The sheet-dismiss click listener refers to the bottom sheet by an unclear type name, `a_2`, both in its import and in its doc comment. That makes it hard to see what it holds. It should name the Material bottom sheet dialog type plainly, matching the other sheet listeners in the package, without changing how it behaves.

SheetDismissClickListener takes a GalleryFragment and a sheet, keeps only the sheet in a public final field, and dismisses it on click. The sheet is typed as `a_2`, imported from the Material bottomsheet package. Nothing says what that type is. The class comment repeats the name, so the comment doesn't explain it either. I'm switching the import, the field, the constructor parameter and the comment wording to BottomSheetDialog. The fragment argument stays ignored.

This only works if every caller already passes a BottomSheetDialog. The sibling listeners (SheetCloseClickListener, SheetHideClickListener, DeleteAlbumClickListener, DeleteAlbumItemClickListener) are moving to the same type in the same change, so the places in GalleryFragment that build these sheets probably need to use that type too. I'll still check each construction site. Behaviour is unchanged, so compiling is the main check. A useful test creates the listener with a dialog, clicks, and asserts that the dialog is dismissed.